The standards screen registers an anonymous listener for observer key 10000 so that it closes when that key is notified, but it never removes the listener. Each instance stays referenced after it is destroyed, which leaks the activity and lets stale listeners receive notifications. The screen should stop listening when it is destroyed.

Right now StandardAct passes a freshly created ObserverListener straight into AppObserverUtils.registerObserver(10000, ...) and keeps no reference to it. onDestroy only calls super.onDestroy(). The anonymous inner class captures the activity, so whatever registry AppObserverUtils keeps probably holds every destroyed instance alive. A later notification for 10000 would then reach dead screens as well as the live one.

I'll hold the listener in a field, assigning it inline in the register call so the registration code barely changes. In onDestroy I'll call AppObserverUtils.unregisterObserver(10000, mObserverListener) before super.onDestroy(). I still need to check that unregisterObserver exists with that signature, matches by instance, and tolerates a listener that is null or already gone. That case matters if onDestroy runs without a completed registration. A test should open and destroy the screen, confirm the registry for 10000 no longer holds its listener, and confirm a later notification does not touch the destroyed activity.